CheckGenerateListFragment, like several sibling screens, refers to the MVPArms and SmartRefreshLayout APIs through short, unclear names: a_2, e_2, j, and single-letter methods such as O, h, d and f. These names do not read as the libraries' documented API, so nobody can tell what the list setup or the refresh and load-more wiring does. They probably also will not resolve against the published artifacts. Every such reference should use the libraries' real public names, with behaviour unchanged, so the screen is readable and builds against the normal dependencies.

The fragment currently sets up its RecyclerView with a_2.a(recyclerView, layoutManager). It attaches an anonymous e_2 to refreshLayout.O(...), whose b(j) calls loadPage(false) and whose d(j) calls loadPage(true). After a load it calls refreshLayout.h(isRefresh) only when the load succeeded, then d(success) and f(success) either way. The component hook takes com.jess.arms.a.a.a_2. None of these names says what it is, and they probably do not line up with the classes the projects publish. That makes the code opaque and fragile to build.

The fix is a direct one-to-one rename to the documented names. a_2.a becomes ArmsUtils.configRecyclerView. The component type becomes com.jess.arms.di.component.AppComponent. O with e_2 becomes setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener. Its callbacks become onLoadMore and onRefresh, typed on RefreshLayout. The post-load calls become setEnableLoadMore, finishRefresh and finishLoadMore. I am not restructuring the paging logic or adding a wrapper. The aim is purely to name things truthfully, so every argument and condition stays as it is. That includes passing isRefresh to setEnableLoadMore only inside the success branch.

The risky part is getting the mapping exactly right, because the short names collide. "d" is both a listener callback, which is the refresh path, and a layout method, which is finishRefresh. A careless swap would route pull-to-refresh into loadPage(false) or finish the wrong indicator. I also need to keep b wired to onLoadMore. The existing comment above the finish calls still talks about h, d and f. Its meaning still holds, but its letters will no longer match the code, so it probably deserves a look.

The same renames apply elsewhere in the same pass: AcceptFormListFragment, CheckAssignListFragment, and KpiActivity. KpiActivity also needs the picker and chart types renamed, to OptionsPickerView, IAxisValueFormatter with getFormattedValue, and AxisBase. Any other users of these names need checking too. For verification, the module has to compile against the real libraries. A test should pin down four things: pull-to-refresh triggers loadPage(true), load-more triggers loadPage(false), finishRefresh and finishLoadMore both receive the success flag, and setEnableLoadMore is called only on success.